This composable content still builds its layout modifiers with a local pair of wrapper types: an empty `ModifierBuilder` to start from and `Modifier2` for everything derived from it. They are separate from the real Compose `androidx.compose.ui.Modifier` type that neighbouring screens are moving to. Having two parallel types for the same idea makes the code harder to read and keeps it out of step with the rest of the UI code. The screen should express its modifiers with the standard Compose `Modifier`. Layout, padding, the gradient header and the selected/unselected behaviour must stay exactly as they are today.

Right now the body builds every modifier from one starting value, `ModifierBuilder.EMPTY`, held in the local `empty`. Each derived value is typed `Modifier2`. That covers the full-width fraction, the conditional `then` that picks padding when `selected` and vertical alignment otherwise, the gradient header modifier, the row and weighted modifiers, the oriented modifier, and every result of `ModifierApplier.rememberWrapped`. The helpers that produce these values are `DimensionHelper`, `ColorPacking`, `LayoutHelper`, `UiHelpers4`, `BackgroundModifier` and `ModifierApplier`. They all pass the wrapper types between them.

The problem is that this is a second vocabulary for something Compose already names. Other composables are being retyped to `androidx.compose.ui.Modifier`, with `Modifier.Companion` as the empty starting point. If this file kept `Modifier2`, values moving between it and shared helpers would stop lining up. That would mean either type errors or casts scattered through the code. I want this file to speak the same type as everything around it.

I'll import `androidx.compose.ui.Modifier` and start from `Modifier.Companion`. Every local that currently says `Modifier2` or `ModifierBuilder` gets retyped. I could keep the wrapper and convert at the edges, or cast `empty` once and leave the rest alone. Both options keep the confusing dual type alive, so I'm rejecting them. The expressions themselves stay untouched: same helpers, same arguments, same fractions, paddings and flag values. The change is purely in the declared types.

A few spots need care. `empty` is reused across many calls, including the header, the rows and the unselected branch. `Modifier.Companion` is the shared empty modifier, so reusing it the same way is fine. The `then` call takes a conditional whose two arms come from different `DimensionHelper` methods. Both arms must produce `Modifier` for the expression to type-check. The same applies to `paddingVerticalHorizontalDefaults` with `boxConstraintsScope.maxWidth()`. The `b0` group keys in the selected and unselected branches must stay distinct, as the existing comment insists, and I'm not touching them. The repeated node setup also stays byte-for-byte identical across copies, as the other comment asks. That setup is the key-hash, local-map, rememberWrapped, `f0` and inserting/create-or-reuse sequence.

I'm also importing `androidx.compose.runtime.Composer`. Calls such as `composer.S`, `composer.T`, `composer.m()`, `composer.f0()` and `composer.b0(...)` keep their current unclear names here. Sibling files are moving to names like `getInserting` and `getCompoundKeyHash`, so this file probably needs the same treatment in a later pass. That needs a look. Other local types stay as they are for now: `Color2`, `Alignment2`, `HorizontalAlignment`, `NodeFactory`, `CompositionContext`, `ColumnMeasurePolicy` and `IntrinsicMeasurePolicy`. The helper signatures have to accept and return `Modifier` for this to compile, so I need to confirm those helpers are being moved in step. `ModifierApplier.rememberWrapped` and `ComposerHelper.update` with `setModifier` are the ones that matter most here.

For verification, the first bar is that the file compiles with no casts between modifier types. Beyond that, a UI or screenshot test should show the result is unchanged. In the selected state, the column gets the maxWidth-based padding and the weighted inner column. In the unselected state, it gets the vertical alignment and the plain symmetric-padded column. The header should still draw a two-colour gradient from `gradientStart` to `gradientEnd`, with the same paddings around it. Recomposition when `selected` flips should still switch cleanly between the two groups.